The agent's chat window never hears what the server says about a chat beyond messages and queue status. When the server ends a chat, the agent gets no prompt to end or close it. The agent cannot see who joins or leaves, or when the visitor stops responding or comes back. Once a chat is closed, opening that visitor again should start a new chat rather than reuse the old one. Evaluation settings that arrive while the window is open should refresh it. The chosen consult type should also stay with the chat.

Today the controller keeps one ChatSession per visitor in its sessions map and pushes new messages and send states into the open ChatActivity. It registers itself with ChatManager only as the FunctionHandler. ChatManager now gains three more handler slots: a ChatEndListener for the end bar's answer, a VisitorHandler for cancelling or marking a visitor online, and a StatusHandler. Nothing fills them, so whatever the window hands to them goes nowhere. The server side already has remoteNotifyChatEnd, remoteNotifyUserJoinChat, remoteNotifyUserLeaveChat and remoteNotifyVisitorState. Those notices name a chat session id, not a visitor. The controller has no way to find the session that goes with such an id.

My first step is a lookup, findSession(chatId), that scans sessions.values() for a matching sessionId. I make it synchronized, like the other methods that touch the map. A scan is fine because an agent has only a few chats open at a time. A second map keyed by session id would have to be kept in step on every add and remove. The notices are then routed through this lookup. A chat end builds a ChatEvent of type 56 that carries the session id and the server's extra. It stores the event on the session as endNotice. If the open window shows that session, it calls onChatSessionChanged so the window can show its end bar. Joins and leaves update the session's userInfoMap before the window is told. That way a window opened later still sees who is present. A change in the visitor's state goes only to a window that shows that chat.

Each path reads chatWindow into a local before testing it, because the window can go away between the check and the call. Each path also does nothing when no session matches the id, which covers a notice for a chat this client never opened. I must not call findSession with a null chatId, since it calls chatId.equals on each entry.

For the handler interfaces, the controller registers itself in initialization as chatListener, visitorHandler and statusHandler, next to its other set-up. setVisitorState resolves the session and hands its visitorId to statusListener.onItemUpdate. notifyState forwards the state to eventListener.onStateChanged. Both listeners are only set once a screen registers, so I still need to check when the window can call these. onChatEnd logs its arguments. For type 2 (end and close) it drops the chat from sessions, so the next open starts a new one. Type 1 leaves the chat in place.

Other changes follow from this. onEvaluationSettings also pokes the open window through onChatSceneChanged, so a change to the evaluation setting shows without reopening. The chat summary submit records consultType on the current session's summary, probably so the end bar has a summary to pass to onChatEnd. currentChatId becomes public, probably because the window needs it when it sends the end answer through MessageSender's new send(chatId, ChatEvent). ChatActivity needs onChatSessionChanged, onChatSceneChanged, onUserJoinChat, onUserLeaveChat and onVisitorStateChanged, and its session field has to be readable here.

A test should check several things. A chat-end notice for a known session sets endNotice to type 56 with the extra, and it reaches only the window showing that session. A notice for an unknown id changes nothing. Join followed by leave leaves userInfoMap as it was. onChatEnd with type 2 removes the chat and type 1 keeps it.